In UploadOnlineActivityUseCase, the ride ID pulled from the upload response sits in a variable named response1. That name hides what the value is and makes the null check, the log line and the emitted value hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

The upload flow casts response.data to UploadActiveFileResponse and takes its rideId into a local called response1. If it is null, it logs and throws "uploadFitFile rideId is null". Otherwise it logs the value, tries to delete the file inside runCatching and emits the value, all on Dispatchers.IO. The name response1 reads like a second response object rather than an ID, so I'm renaming it to rideId to match the property it comes from.

This is a pure rename. The null check, the exception message, the log text and the emit order all stay the same, and only the interpolated variable in the log changes. The name is local, so nothing outside this function needs updating. I'm not touching the odd cast-then-safe-call, which would be a separate change in behaviour. Existing tests should still pass unchanged: the flow emits the ride ID on success and throws when it is null.